Tapping a Discover item while offline opens the item anyway, even though tracking the tap failed. A lost connection on a request that needs one should show the no-connection warning instead, and closing the warning should retry the request, so the tap is tracked before the item opens.

Right now `ConnectivityErrorObserver.accept` hides the loading indicator and passes every error to `errorCallback`. `repeatCallback` is never called, even though the doc comment promises a retry. Nothing links the observer to the screen's no-connection dialog. I'll give `BaseView` a method for that dialog whose default does nothing, so only screens that override it, starting with `DiscoverFragment`, change behaviour. The observer sends an `IOException` there when `isConnectionRequired` is set; every other error still goes to `errorCallback`. Handling this inside each screen's error callback would repeat the same check everywhere.

The router also needs work. Today it ignores `repeatCallback` and attaches the listener to the dialog, which the DialogFragment owns. I'll watch the warning's removal on destroy instead. The retry then touches fragments, so the tracking call should probably be observed on the main thread. A test should check that an offline tap shows the warning and starts no activity. Pressing OK after reconnecting should open the article and record a second tracked event.